The mutable cached mediation setting in MediationManger is named MEDIA_SUPPORT, in constant style. It looks like a fixed value, but it is a lazily filled cache that tests reset. It should get an ordinary field name that says what it holds, with no change in behaviour.

Right now getMediationSupport checks a private static int, MEDIA_SUPPORT. The field starts at -1. On the first call it is filled from InitConfigService.getMediation() and stays cached from then on. Because it is written at runtime, the all-caps name is misleading, especially next to the real constant MEDIATION_SUPPORT_MSDK. "MEDIA" is also a truncation of "mediation". I'm renaming it to mediationSupport. The -1 sentinel, the caching logic and the javadoc that describes it all stay as they are. This is only a rename. I won't make the field final or drop the cache, because the documented restart-to-refresh behaviour and the tests depend on it being mutable.

The catch is that LibraryTest sets this field by reflection through setStatic with the string "MEDIA_SUPPORT". A rename wouldn't break compilation, but those calls would fail at runtime. All three call sites there have to change to "mediationSupport". Any other reflective or string references in the project still need a search. The existing tests that reset the field to -1 and force it to 1, then check which ad managers are returned, are enough to pin down that nothing changed.